The monitor-table REST controller still depends on two separate services, one for monitor tables and one for monitor variables, and imports the import/export type from its old package. Monitor table and variable handling now lives behind one combined service in the tracking monitor package, and the import/export type enum has moved, so the controller no longer lines up with the rest of the tracking code. The controller should use the combined service and the enum's new location. Every endpoint under /api/monitor-tables must keep its current paths, status codes and responses.

Right now MonitorTableController takes a MonitorTableService and a MonitorVariableService in its constructor, next to the ImportExportService and ProjectService it passes up to ProjectBasedImportExportController. The table endpoints call the table service's generic CRUD names: create, update, findById, findAll, delete and findByProjectId. The one variable endpoint, GET /{monitorTableId}/monitorVariables, calls findByMonitorTableId on the variable service. ImportExportType is imported from the impexp.types package and passed to the superclass as EnumSet.of(ImportExportType.MONITOR_TABLE).

The cause is structural. Monitor tables and variables are being merged into a single MonitorService under com.garritia.mono.tracking.monitor, and ImportExportType is moving to impexp.enums. Once that happens, the old imports no longer resolve. The merged service also uses more explicit method names because it covers both entities: createTable, updateTableById, getTableById, findAllTables, deleteTable, findTablesByProjectId and findVariablesByTableId. The controller has to be rewired to that surface.

I'll inject one MonitorService and drop the second dependency completely. Keeping two fields that point at the same bean would be misleading. Leaving the old services in place as thin wrappers would keep a layer nobody needs, because VariableMonitorExporter, MonitorTableProcessor and MonitorVariableSaver are all moving to MonitorService in the same pass. I'll keep the field and constructor parameter named monitorTableService. That keeps the edit small and matches what VariableMonitorExporter and MonitorTableProcessor do, even though the name now understates what the service covers. The Javadoc on the constructor needs to lose the MonitorVariableService param entry and name MonitorService for the remaining one.

The HTTP contract must not move. Request mappings, @Valid bodies, path variable names and the by-project @RequestParam all stay as they are. The POST still builds its Location through uriComponentsBuilder with the existing AppVersion.decodeXorString argument and expands it with the created table's id. I'm leaving that call as it is, and what it produces is unclear to me. The one behavioural risk is that each renamed method on MonitorService does what the old one did. For example, updateTableById has to keep the by-id semantics of update, and getTableById has to fail for a missing id the same way findById did. I still need to check that in the service. The same goes for findVariablesByTableId when a table has no variables: it should still return an empty collection and not an error.

Other code moves with this. TraceTableController and TraceTableExporter switch to TraceTableService in the monitor package and its renamed methods. VariableMonitorExporter switches to findAllTables and findTablesByProjectId. MonitorVariableSaver calls saveVariables. MonitorTableProcessor now calls prepareTable and returns the table itself instead of whatever save returned. That last one deserves a look, to confirm tables are still persisted somewhere on import. Anything else still importing impexp.types.ImportExportType or the old tracking.service classes will fail to compile, so a project-wide search is needed.

A controller test with a mocked MonitorService should check that each endpoint delegates to the expected method with the right id or body. It should also check that POST returns 201 with the created table as the body, PUT and DELETE keep their current status codes, and the monitorVariables endpoint returns what findVariablesByTableId yields. A context-load test should confirm the controller wires with a single MonitorService bean and still registers MONITOR_TABLE with the import/export superclass.